The floor picker has three problems. When I open it with a preselected building, it always highlights and loads the first building, not the one I came in with. When I tap another building, the old floors stay in the grid until the new answer comes back, so I can pick a floor from the wrong building. If I tap buildings quickly, a slow answer for a building I already left can replace the floors of the one I'm on. The grid should always show the floors of the building that is currently selected.

Right now, when the building list loads, it builds adapter1 without a selection and always calls initDataGv with list1.get(0). It ignores num1, even though num1 is meant to mark the preselected building. So I'll call setSelectItem(num1) on the new adapter. I'll also load list1.get(num1), but only when list1.size() > num1. That guard covers both an empty list and an index past the end. Without isnum, num1 is 0, so the entry still behaves as it does now.

In onItemClick, list2.clear() empties the list, but the grid is never told. adapter2 keeps drawing stale tiles until onSuccess builds a new adapter. So I'll call notifyDataSetChanged on adapter2 right after the clear. I have to null-check it first, because the first response may not have created adapter2 yet.

For stale responses, initDataGv already makes a fresh list2 on every call. Each callback can capture its own list in a final local and return early if that list is no longer list2, which means a newer call has happened. I prefer this to cancelling requests, because I'd have to check whether the HTTP layer can cancel at all, and comparing identities needs no extra state. The sibling relatives-picker activity has the same pattern and should get the same guard and the same notify.

Tests should pin three things. Entering with num1 = 1 should load that building's floors and show the right number of laid-out tiles. Tapping another building should show zero tiles immediately, before the answer arrives. A delayed answer for a building tapped earlier must not replace the floors shown for the current one.